When the menu opens, the layout's event handler does its work (it re-registers the menu item listener with tag 0) but still reports the event as not handled. The handler should report that it handled the menu-open case, so callers relying on the result behave correctly.

In this handler, the branch for the menu-open case re-registers the listener through rl_wxui_GongNengCaiChan2_CaiChanXiangBeiChanJi4. The comment says it uses tag 0 and the same handler the constructor registers. After that, the branch closes and control falls through to the shared return 0 at the end, so the caller gets the same answer as for an event the layout ignored. The dispatcher probably reads a non-zero result as "consumed". If so, the default processing still runs after our work, or the menu-open is treated as unhandled.

The smallest fix is to return 1 at the end of that branch, right after the re-registration. Other events still reach the trailing return 0. I am keeping the re-registration as it is, even though it repeats the constructor's call. I still need to check how the caller interprets the return value and whether other branches in this file need the same change. A test should confirm two things: opening the menu now yields 1 with the listener still registered under tag 0, and unrelated events still yield 0.